In the TV bean's BeanInfo class, a couple of names are misleading. The localize helper takes a parameter called `s`, even though it is a resource-bundle key that is also returned as the fallback. The vetoable-change event set builds its method descriptor in a variable named `pcl`, which reads like a property-change listener. I want clearer names so the code says what it does. Behaviour must stay exactly the same: same display names, same fallback when a key is missing, same event set descriptors.

The localize method looks up a string in `bundle` and, if that throws, returns the argument unchanged. Its doc comment already calls the argument a key ("A missing key returns the key itself"), and the catch comment says "On error return the key". The parameter is still named `s`, though. Renaming it to `key` lines the signature up with the documentation. A parameter name is not part of the public signature for callers, so any other calls to localize are unaffected.

In the event-set section, the block for VetoableChangeListener gets its method, addition and removal from reflection and stores them as `vcl_method`, `vcl_addition` and `vcl_removal`. The MethodDescriptor built there, though, is called `pcl`. That name was probably copied from a property-change block, and it invites confusion about which listener the descriptor belongs to. Calling it `vcl` matches the surrounding variables. I rename it in all three places: the constructor, the setDisplayName call and the array passed to EventSetDescriptor. That way nothing stays pointing at the old name.

I leave the surrounding structure alone. That includes the lazy `loadClass` caching of `tvClass` and `vetoableChangeListenerClass` and the catch-all exception handling, since the aim is readability with no change in behaviour. A test worth keeping pins down that `getEventSetDescriptors` still reports a "vetoableChange" set whose single method descriptor has the localized display name. It should also check that localize returns the key itself when the bundle lacks it.